When the chat tab's main room page is on screen, the system navigation bar keeps the app's usual colour instead of matching the white page. It should turn white while the main room shows and go back to its earlier colour when the user moves to another tab.

Today the main room screen sets up its auth script injection and keeps the keyboard inset in sync while visible, but it never touches the window's navigation bar. So the bar stays whatever colour the rest of the app uses. I want this screen to own the colour only while `visible` is true and to give it back afterwards. A keyed disposable effect fits that better than a one-shot launched effect, because its cleanup runs whenever the key changes or the screen leaves composition. Keying on the host view and `visible` covers both the tab switch and disposal. The effect remembers the previous colour when it starts and restores it in its dispose. I take the host view from the composition local and pass it into a lambda (NavBarColorAction), which still has to be written. It reaches the window through that view.

The key edge case is restoring the exact earlier colour rather than a hard-coded one. Leaving while not visible should be a no-op. A test should sign in, note the bar colour, and check it is not already white. Then it taps the chat tab and expects 0xFFFFFFFF. Tapping the home tab should bring back the original value.